The library-scan test that checks cursors get closed when no songs sit in excluded folders is awkward and indirect. It starts a background loader, polls until a callback fires, and then reads a shared cache, which makes the test slow and timing-dependent. The test should instead ask the songs-filtering step for its result directly and synchronously. It should still check that five songs come back, that two cursors were handed out, and that every cursor ends up closed.

Right now the test installs the song list minus the "Ringtones" entries and registers `KeepingProvider` under "media". It then runs `LibraryLoader` with a callback that stores into a one-element array and waits on `Library.await` until that slot is non-null. Only then does it check `LibraryCache.songs.size()` against 5. Because the load crosses threads, `KeepingProvider.cursors` is wrapped in `Collections.synchronizedList`. All of that machinery exists only to get at a song count. Calling `new SongsFilterTask(Library.app(), SortOrder.TITLE_ASC).call()` returns the list on the test thread, so I can assert its size is 5 with no await, no holder array, and no dependence on global cache state.

With everything on one thread, the provider's cursor list can be a plain `ArrayList`, and the `Collections` import goes away. I still need to confirm that `SongsFilterTask.call` issues the same queries the loader did, so that the expectation of exactly 2 cursors, all closed, still holds. I also need to confirm that `SongsFilterTask` and `SortOrder` resolve from this test's package, since no import is added for them. While I'm in the file, I'll move the android imports above the app imports. The test should keep pinning down three things: the count of 5, the 2 cursors, and `isClosed()` on each.